The game-level scene and the code around it are full of bare numbers whose meaning lives only in comments. Levels start at 10, the "failed" menu is scene 1, the back menu is 0, and the left and right gateway locks are 0 and 2. Anyone editing level layouts or menu flow has to remember these conventions, and a slip breaks the game without any warning. These values should become named and shared so the code reads clearly and stays consistent. Gameplay, level numbering, saved progress and menu behaviour must not change at all.

Right now SceneGameLevel works out its layout index with `level-10` in both the background switch and the gateway/line switch. The same subtraction appears in the "Level N" label (`level-10+1`) and in the random entry-column check (`level-10 >= 9`). The help overlay is gated on `10 == level`. On losing, both the lose-animation path and `startPlayingFail` call `sceneManager.loadScene(1, true)`. The side guide gateways in three layouts are locked with `_lockPos(0)` and `_lockPos(2)`. Only the comments explain any of this: that 10 is the first level, that scene 1 is the failed menu, and that 0 and 2 are the left and right positions.

The trouble is that the same conventions are repeated in other classes too. SceneGameMenuBack sets `menuType = 0` and tests `menuType == 0` and `menuType == 1`. It also computes the score as `(getLastLevel() - 10) * 10`. MainActivity falls back to 10 in `getLastLevel`. SpriteSheep switches on `level - 10` for speed and uses 0, 1 and 2 for sheep colours. SpriteGateway's default `_getPos` returns 0. Nothing ties these copies together, so a change to one would silently desync the others. That matters most for the two level switches, which a comment says must use the same index groups.

I'll rely on int constants on the classes that own each concept. The first-level offset and the menu scene ids go on SceneManager (`S_LEVEL1`, `S_MENU_FAILED`, `S_MENU_BACK`), since it is the one that loads scenes. Gateway positions go on SpriteGateway (`POS_LEFT`, `POS_RIGHT`), and sheep colours on SceneGameLevel. I'm deliberately not turning these into enums. The level number is stored as an int under the "LEVEL" preference. `loadScene` takes an int. SceneGameMenuBack assigns `menuType = level` straight from an int argument. Every use is an int switch, comparison, assignment, argument or piece of arithmetic. Plain `static final int`s keep all of that source-compatible and keep the stored preference format as it is. They also stay valid as `case` labels, which SpriteSheep's colour switch needs.

The main edge case is that the values must not move. `S_LEVEL1` has to stay 10, or existing saved progress would map to the wrong layout and the wrong score. `S_MENU_FAILED` must be 1 and `S_MENU_BACK` 0, so that `menuType` still picks between "back" and "restart" correctly. `POS_LEFT` and `POS_RIGHT` must be 0 and 2, because the lock comment says they match the side entries of the spawn switch. That spawn switch still branches on raw results of `Utils.RandomFromTo(0, 3)`, so its case labels need a look. They probably should use the same position constants, but only if the random draw really means a gateway position. Comments that still say "level-10" or "scene 1" should be checked so they don't contradict the code.

Beyond this file, I'll update the places listed above in SceneGameMenuBack, MainActivity, SpriteSheep and SpriteGateway in the same pass. That way no literal copy of these conventions is left. Other callers of `loadScene` with literal ids, or of `_lockPos`, probably exist and need a search.

Since this is meant to change nothing, tests should pin down current behaviour. The first stored level shows as "Level 1" and shows the help overlay, and no other level shows it. Both failure paths load the failed menu, and its button reads "restart" and reloads the last level. The back menu's button still calls `onBackPressed`. The score for a given stored level stays the same. The guide gateways in the affected layouts report left and right positions of 0 and 2. It is also worth asserting the constant values directly, so that an accidental renumbering fails loudly.